When setThresholds or setFilters in the session bean fails with an exception other than PMException, the caller still gets 1, the same value it gets on success. Such failures need a distinct return value so callers can tell that the update did not go through.

Right now both setThresholds and setFilters start with rc = 1. A generic Exception thrown while calling the perf manager is caught, printed and swallowed, and rc is never changed. The method then goes on and returns 1, just as it does on success. The comments even say 1 is the default on failure. So a caller cannot tell a failed update from a good one unless PMException is thrown, and that case probably propagates out because it is declared in the throws clause.

My fix is to set rc = 0 inside the catch (Exception e) block of each method and to reword both comments so they say 0 means failure. I am leaving the initial value at 1 so the success path still returns what it does now. Callers probably need a look to check that they handle 0. A test should mock PMGRService to throw a RuntimeException for each method and assert that the result is 0. A second test should assert that a normal call still returns the success value.